On the friends (Potes) screen, the AI features are not reachable. The social predictor in a band's menu, and the personality, group translator and TGZ Voice cards, probably just set a flag and then nothing appears. The AI insights block is also missing from the feed. Each of these should open as a full screen that the user can leave with an on-screen back control or the system back gesture. When the predictor makes a suggestion, it should take the user straight into that band's express event. Until this works, these features exist but cannot be used.

PotesScreen already swaps its whole content for a sub-screen when a state flag is set. FriendBalanceScreen works this way: a check on showBalance, a call to the screen, then an early return. The flags showPredictive, showPersonality, showPersonalityFull, showTranslator and showVoice are probably set by the menu and the cards, but nothing reads them before the main Column. So tapping these entries probably has no visible effect. I will add the same early-return blocks after the balance one. Each block gets a BackHandler that clears its flag and renders its content inside EcranIAAvecRetour, so the four screens share one back affordance and I don't build a top bar for each. I also need to add TGZInsightsSection as an item in the feed's lazy list, next to the quick-message item.

The predictor needs more care. SocialPredictorScreen takes a band id and a name, and it has to get an onSuggestion callback. I will give that callback a default of {} so other callers still compile. When it fires, I close the predictor and set expressBande to the entry in ui whose id equals moodBandId. If moodBandId or menuBandName is null, I pass an empty string. The lookup can then return null, which should simply leave the express event closed. The two personality flags open the same content. The close lambda must reset both flags, or the screen would reopen straight away through the other flag.

Tests should check that each flag shows its screen instead of the list, and that system back clears exactly that flag. Closing personality must reset both flags. A predictor suggestion must close the predictor and set expressBande to the band matching moodBandId, or to null when no band matches. The insights section should appear in the feed.